Nothing in the project tests covers adding a new project from the dashboard. Today the tests only check the existing project list. If the add form sent the wrong state or city, dropped the domain, or the dashboard failed to show the new entry after returning, no test would notice.

I want a test that walks the whole flow. It should open the add screen from the projects list, fill it in, and submit. Then it should confirm two things: the backend holds the project with the chosen state and city, and the list shows it with the key the backend issued.

The dashboard helper in this test class sets up preferences before building DashboardActivity: it stores the e_number and v_number flags and the p_number string. It then opens the projects entry from the navigation drawer. It seeds no controller or user id. The add-project request probably reads such an id from preferences, so I will also store "ctrid" as "101" in the helper. That keeps the saved record from having an empty owner. This still needs a check against what AddProject actually sends. Putting it in the shared helper is harmless for the existing tests, which only read the list.

The new test goes through the real UI rather than calling the server directly, because the part I want to pin down is the round trip. It waits for the provider's single seeded row and clicks btnAddProject. It asserts that the next started intent targets AddProject, then launches that activity with the intent. It fills in the name and domain, picks "Chandigarh" for both the state and city spinners, submits, and idles until the form is finishing. The dashboard's list probably reloads on resume, so I pause and resume the controller and wait for two rows. Reading row 1 assumes the new project is appended after the seeded one. If the list were sorted differently, that index would be the thing to revisit.

The assertions cover both sides. On the server, the stored record's domain must be "mall.example", and its stateID and cityID must be "6" and "594". This catches the spinner positions mapping to the wrong ids. On screen, txtprojectName must read "Mall screens", and txtAPiKey must equal the server's apiKey. I also check that the key is 32 characters long, so an empty or placeholder value cannot pass just by matching. The Gson JsonObject import is needed for the server lookup result.